In the hot news list, a pull-to-refresh can be undone by an answer that was already on its way. If a next-page load or an earlier read is still running when the user refreshes, its late reply is handled as if it were current. Old rows can be appended to the freshly reloaded list, or the cache can be overwritten. A stale failure can also show an error, and a stale reply can stop the refresh spinner early. After a reload from page 1, only answers to requests made since that reload should affect the list, the spinner or paging.

Today `initData` sends the list back to page 1, and a refresh makes the next download replace the cache. `downloadData` and `readData` each start a thread that posts its result to `mHandler`: what 1 for downloaded JSON, what 2 for rows read from the database, and what 0 when the request or parse throws. The handler does not check which request a reply belongs to. After any message it clears `loadingMore` and stops the spinner. So a page-2 reply that lands after a refresh is treated as fresh data, and an old failure probably shows its error notice even though the new load is fine.

I can't reliably cancel a network read in a worker thread, and the page number doesn't tell old from new, since both can be page 1. So I'll tag each request instead. A `generation` counter goes up on every `initData`. Each worker captures it on the main thread before it starts, so the worker never reads the field itself, and carries it back in `arg2`. The failure paths switch from `sendEmptyMessage(0)` to `obtainMessage(0, 0, gen)` so they are tagged too. The handler returns early on a mismatch. `initData` also calls `removeCallbacksAndMessages(null)`. That clears replies already queued, and probably any delayed next-page load, but it can't stop threads that post afterwards, which is why the tag is still needed.

Dropping stale replies means an in-flight load-more reply no longer clears `loadingMore`. If I leave the flag alone it could stay true forever and block paging, so `initData` resets it. The spinner is now stopped only by a current reply. Download always posts something, either success or what 0. `readData` seems to post only inside a branch, so a reload served from an empty cache may leave the spinner running; that still needs a look. Any other code that posts to `mHandler` without setting `arg2` will be ignored once the counter passes 0, so I need to check for other senders. The other list fragments have the same race and get the same tagging, though NoticeCommentFragment and NoticeMatchFragment pass `listView` rather than `null` to `removeCallbacksAndMessages`, and NoticeFragment and NoticeCommentFragment read `generation` inside `run()`.

A test should start a next-page load, refresh, and then deliver the old reply. It should check that the list and cache are unchanged, that no error appears, and that the spinner keeps running until the new reply arrives. It should also check that the next scroll still triggers a page load.